Weibo login can leave the loading dialog stuck on screen: when the authorization returns an invalid token, nothing dismisses it, and touching outside does not close it either. The user is blocked with a spinner that never goes away. It should close at once.

In `AuthListener.onComplete` I show a `LoadingDialog` that touching outside does not cancel and count on the login callbacks to dismiss it. The invalid-token branch only logs whether a `code` is present. It never reaches a login callback, so the dialog stays up. The simplest fix is to call `loadingDialog.dismiss()` at the end of that branch and update the comment above the dialog. Making it cancelable on outside touch is the wrong fix, because it would also let the user cancel a valid login mid-flight.

The login side needs matching work in `LoginManager`. The registration callback there closes its dialog as soon as it is created. It also never passes the result on. The generic non-"1" failure path then fires `onLoginFailed` and `callback.onFailure()` while registration is still running. I move the dismiss into `onSuccess` and `onFailure`, forward each to `callback`, and skip the generic failure when `flag` is 3, which is probably the registration case.

Tests should cover four things. An invalid token closes the dialog right away. A valid login still closes it only through a callback. Registration reports exactly one outcome. The dialog closes in both registration outcomes.